Our error bar runs on in-house base and container types, and they behave inconsistently. The bar's view, context and duration are reached through bare fields. At least one caller dismisses the bar right after building it instead of showing it. The error bar should behave like a standard Material transient bottom bar, so that showing, dismissing, duration and coordinator gravity work the way Android developers expect. The presenter that builds the bar needs to compile and work against that model and against the relocated ErrorBarLayout package. Titles, subtitles and themed gravity should keep working.

Today ErrorBarPresenter inflates R.layout.layout_error_bar into an ErrorBarLayout and wraps it in an ErrorBarView. It then reads the errorBarStyle attributes through the bar's public context field. If index 0 carries a gravity, it applies that gravity to the container's layout params, but only when those params are the in-house CoordinatorParams type. The container itself is an in-house ErrorBarContainer reached through the bar's view field. The presenter sets the bar's duration field to 0 and writes the title and subtitle into the ErrorBarLayout at child 0.

ErrorBarView is moving onto Material's BaseTransientBottomBar. Once that happens, the fields context, view and duration no longer exist as public fields, and the container is no longer an ErrorBarContainer. The presenter therefore uses getContext() and getView(), and it calls setDuration(0) rather than assigning the field. Whether 0 still means the same thing under the base class's length constants probably needs a look. The real coordinator type for layout params is CoordinatorLayout.LayoutParams, so I swap CoordinatorParams for it. I could keep a local wrapper type and adapt it, but that would just recreate the indirection I am removing. Importing the nested LayoutParams makes the short name refer to the coordinator params. That is fine because the generic one is already written as ViewGroup.LayoutParams, and it has to stay qualified. ThemeAttributes.errorBar becomes ThemeAttributes.attributes, and gravity stays at index 0. The ErrorBarLayout import moves to co.dortavio.ui.errorbar.

There are some edge cases. Gravity must still be skipped quietly when the parent is not a CoordinatorLayout. In that case the instanceof check fails, params stays null, and nothing is set. I cast getView() to ViewGroup and then cast its child 0 to ErrorBarLayout. That relies on the base class placing our content as the first child of its own layout, so I should confirm this. The TypedArray is still recycled only after every read, which matters because recycle invalidates it.

Elsewhere, the other ErrorBarPresenter and ErrorBarNotifier need the new ErrorBarLayout and ActionButton packages. LocalizationClickListener now types the bar as BaseTransientBottomBar and calls dismiss(1) on it. ErrorBarNotifier.show should call show() on the returned bar rather than dismiss(). PixelSendFlowCollector's display() becomes show(). A test should check three things. Gravity lands on both gravity and anchorGravity under a CoordinatorLayout parent and is left alone under other parents. Title and subtitle reach the ErrorBarLayout. The notifier path actually shows the bar.